The frame picker for the four-photo layouts has four1 listed twice, at positions 0 and 1, while four2 does not appear at all. One frame is shown twice and another can never be picked. Tapping the second tile opens the wrong frame, because the position in the array does not match the id lookup. Every four-photo frame should appear exactly once and open correctly.

Right now frameResIds holds 20 entries, and four1 sits at both index 0 and index 1. The doc comment even admits that the position "does not always match the framePoints index returned for the same id." Callers index into this array by list position. ItemClickListener reads ResIdTextureMap.ids[position], and ImageGridBuilder pairs collageIds with thumbnailIds taken from FrameThumbnails.resIds. Any duplicate makes position and id disagree. The simplest fix is to put four2 in slot 1, so the array runs four1 through four20 with no repeats. I could instead leave the duplicate and work around it in every lookup, but that would only push the mismatch into other places.

Once the array is correct, it can act as the single source. ImageGridBuilder uses it for its thumbnails, and ItemClickListener indexes it directly. The stale doc comment about the duplicate needs rewriting too. A test should walk each frame family, including frameResIds, and check that FramePaths returns one cell per centre, that each cell holds its own centre, and that every sampled point in the frame lies in exactly one cell. For four2 that means FramePaths probably needs a real entry, which still needs checking.